The broadcast receiver that handles the service's notification actions and screen on/off events is still wired to the old injection setup: it expects the application to be an `ApplicationComponent` and injects through a `ViewUtils` helper. The project is moving to dagger-android injection, so the receiver needs to get its `AppPrefs` from the application's Android injector. It should still fail loudly when the application cannot inject it, and it should keep recording screen state.

Right now `onReceive` casts the application context to `Application`. If it is an `ApplicationComponent`, it calls `ViewUtils.inject` on the receiver. Otherwise it throws a `RuntimeException` naming the application class and the missing type. The rest of the project is dropping `ViewUtils`; the restart helper, for example, now reads the flow with `first()` instead of `ViewUtils.firstValue`. So this receiver would probably be left depending on a helper and component interface that are going away. The switch is to check for `HasAndroidInjector` and call `app.androidInjector().inject(this)`. I keep the same throw, but name `HasAndroidInjector` in the message so the failure tells you what is actually required. The comment above the check still mentions `ApplicationComponent` and needs a look.

`AppPrefs` is probably no longer written as a plain property for screen state, so the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches call `setScreenActive(true/false)`. They still do this before notifying `serviceController`. For that injection to work, the application has to implement `HasAndroidInjector`, and a binding for `ServiceActionReceiver` has to exist; both still need checking.

A test should pin down three things:
- an application lacking `HasAndroidInjector` makes `onReceive` throw with that name in the message;
- a screen-on broadcast sets the screen state to active before `onScreenOn` runs;
- a screen-off broadcast clears it.